When the ask-check or the question-commit request fails in AskController, the error is reported, but the code keeps going anyway. It then tries to log and parse a missing result. This can report a second, conflicting result or crash. The listener may also stay registered, and after a commit error the controller may stay marked busy. Each failure should end the request cleanly, with one error reported.

In both onFinish handlers, a ParseException or IOException is caught and reported with notifyCheckResult(ERROR, null) or notifyResult(ERROR_COMMIT_ERROR, -1), and then execution falls through. The same happens when Utils.isVoid(resultStr) is true. The code then logs "+++onFinish,result:" and goes on to parse resultStr even though it is empty. That probably throws or sends a second, conflicting notification. The failure paths also never call adapter.removeTaskListener(this). The commit catch blocks skip setFree(), which only the isVoid branch calls.

I could restructure the handler around a single exit, but the smallest clear fix is to make each error branch terminal. Each one should notify, free the controller where the commit path needs it, remove the listener, and return. This copies the cleanup the success path probably already does, which I still need to check. A test should pin down that each failure case gives exactly one error callback, no parsing attempt, and a free controller that takes the next commit.